The ClickWallet checkout item still calls helpers with unclear names: `kotlin.a.a(...)` builds its lazy child serializer, and `njn.m(...)` is used throughout `equals`. Nobody can tell from these calls what they do. Sibling payment classes such as CardPaymentMethod and CorporatePaymentMethod are moving to the standard Kotlin runtime entry points for the same jobs. ClickWallet should do the same, so that readers and tools see plainly what each call does. Its behaviour must not change: the same lazy serializer slot with the same thread-safety mode, and the same field-by-field equality.

ClickWallet builds a static array of lazy child serializers. One slot is filled by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new CheckoutSerializerFactory(15))`, and the others are null. Its `equals` casts the other object and compares availability, title, costForCustomer, costForCustomerWithoutDiscounts, holdingAmount, lastUsed, discounts, paymentId, description, trackingSettings, crossCheck, crossCheckV2 and serviceFee through `njn.m`. The enum `type` is compared by reference. The names `kotlin.a.a` and `njn.m` say nothing about their purpose. From how they are used, they are probably the mode-taking lazy builder and a null-tolerant equality check.

I'll swap them for the library calls whose purpose is plain from the name: `kotlin.LazyKt.lazy(mode, initializer)` and `kotlin.jvm.internal.Intrinsics.areEqual`. That means one new import for Intrinsics; LazyKt stays fully qualified, the way the serializer slot writes it. CorporatePaymentMethod currently compares through a `CommonUiUtils.areObjectsEqual` helper, and I could copy that. But this equality belongs to a data model, so a UI utility is the wrong home for it. Intrinsics.areEqual is what the Kotlin runtime already provides, and CardPaymentMethod is being given that import too. Before I commit to this, I still need to check that `njn.m` really treats two nulls as equal and otherwise defers to `equals`, the way areEqual does. If it did anything else, this would stop being a pure rename.

The edge cases are nullable fields such as lastUsed, description and crossCheck, where either side may be null. areEqual handles null on either side. The PUBLICATION mode and the factory argument 15 stay exactly as they are, so the factory may still run more than once under contention while one result is kept. The order of the comparisons and the early returns stay the same, and `type` is still compared with `!=`. Other classes in the package still use the old helpers, for example the SerializationUtils missing-field call being replaced in CardPaymentMethod. Those are being handled in their own files. I should search for any remaining `njn.m` or `kotlin.a.a` uses before removing those helpers.

A test should build two ClickWallet instances with equal field values, including nulls, and assert that they are equal and have equal hash codes. It should then change one field at a time and assert inequality, and also compare null against non-null for a nullable field. A second test should round-trip a ClickWallet through its serializer. That checks that the lazy slot still resolves to the same child serializer.